The web screens implement the same fragment host callbacks under inconsistent names, and several of those names misdescribe what the host asks. The privacy settings screen should match the shared web-fragment contract, so it builds and keeps behaving the same: closing finishes it, and its URL comes from settings.

Today PrivacySettingsActivity overrides shouldOverrideUrl (returns false), onFragmentClosed (calls finish), isBackHandled (returns true), getTitleResId (returns null) and getUrl. getUrl starts from an empty string and only fills it when the settings, the privacy section, privacySettings and the edit URL are all present, so it never returns null. The trouble is that sibling screens use different names for the same slots. Where this screen has shouldOverrideUrl, SupportActivity has shouldOpenExternally and TncActivity has shouldShowBackButton. The contract is being settled on one set of names, so this class has to follow it or its overrides stop compiling.

I am only renaming the overrides to isSessionValid, onFragmentDismissed, shouldLoadFragment, getFragmentMenuId and buildWebViewUrl. Every body stays the same. I am not adding alias methods in the base class, because that would keep two names for each slot. I still need to check the base contract and confirm that the slot isBackHandled fills now means shouldLoadFragment, so that returning true is still right there. Keeping @Override means any mismatch fails the build. A test should check that dismissing the fragment finishes the activity and that buildWebViewUrl returns an empty string, not null, when the settings are missing.